Our UI flow tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or missing from the screen, so a test can pass through a flow that a real user could not complete. I want every press in these flow tests to go through one shared way of tapping that acts like a person would, and that fails clearly when the target cannot actually be tapped. Then a green suite means the screens really work, and the same rule holds across every test file.

Right now each step in these tests finds a view and calls performClick on it. That covers the transfer screen's source row, the picker's add buttons, the bank list's first row, save buttons, the cheque tab's search button and the payment's place-of-payment row, along with the same pattern in the contact, bank-SMS, payment-receipt and construction-phase tests. performClick runs the listener no matter what state the view is in. A save button left invisible by a layout change, a row outside the visible list, or a disabled fab would still be "pressed" and the test would go on. When findViewById returns null, the failure is a bare NullPointerException at the call site, which says nothing about which step of the flow broke.

The helper class AppFlow already drives these flows through signUpToMain, next, idle and idleUntil, so the tap belongs there as one static tap(View). I will make it check that the view exists, is shown and is enabled before it clicks, and fail with a readable message if not. I am choosing a single helper over an inline assertion before each click. Inline checks would be repeated dozens of times across files and would drift. I am also not using Espresso-style view actions: these are Robolectric tests that hold activity instances directly and step the looper by hand, and that style would not fit them.

The change itself is mechanical. Every view.performClick() becomes AppFlow.tap(view), including presses on RecyclerView children reached with getChildAt(...).findViewById(...) and on the first child of the dialog's choice_list. The loop in the contact test that clicks each row's layoutItem keeps its own null check and calls tap only on rows that exist. Tab selection through TabLayout.getTabAt(0).select() and text entry through setText are not clicks, so they stay as they are. The flow steps around them also stay the same: next, idle, the isFinishing assertions and the result hand-backs.

Some cases need care. Several tests deliberately press save with an empty account number or fund name, or press search on an empty cheque tab, and expect the screen to refuse. The refusal comes from the activity after the click, so the button must still be visible and enabled at that moment. If any of those screens turns out to disable the button instead, the test's expectation has to change, not the helper. Rows taken with getChildAt depend on the list having laid them out. The existing idleUntil on getChildCount covers the bank and source lists, but the cheque list reads its children right after openChequeTab's idle, and I still need to confirm that tap does not require more than a laid-out, visible row. The visibility check should probably look at the whole ancestor chain, since a row inside a hidden pager page would otherwise slip through.

The same change has to reach every flow test that clicks directly. The other test classes get it alongside this one, and I should search the rest of the test tree for any performClick that is left.

For the helper itself, a small test should confirm three things: tapping a visible, enabled view runs its listener; tapping a GONE or INVISIBLE view fails with a message that names the problem; and passing null fails clearly instead of with a stray NullPointerException. Beyond that, the existing flow tests should still pass unchanged.